In the delivery order details screen, two local names mislead readers. The single `UpdateOrdersModel.Orders` object built when submitting a status update is called `ordersList`, which suggests a collection, though it is one order that is later put into a one-element array. The spinner helper `selectSpinnerValue` calls its search parameter `myString`, which says nothing about its role. Please rename both so the code reads as what it does. Nothing users see should change: the same order data is sent and the spinner selects the same entry.

When a status update is submitted, the fragment builds one `UpdateOrdersModel.Orders` instance. It sets the status type id, order id, order event id, exception type id and notes on it, optionally attaches the pictures array, and stores it in slot 0 of `ordersArray`, which has length 1. The variable holding it is named `ordersList`. That name suggests a list and is easy to confuse with `ordersArray`, which is the real container. I want to rename it `order`, because it holds one order that goes into the array.

The other unclear name is in `selectSpinnerValue(Spinner spinner, String myString)`. The method walks the spinner's items, compares each item's `toString()` with the argument using an exact `equals`, selects the first match and breaks. `myString` does not describe the argument. I'll call it `text`, since it is the item text being looked for. This parameter name is local to the method, so callers pass the value by position and do not need to change. The same holds for the order variable, which is a local.

This is only a rename, so behaviour stays the same. Every use of the old names moves to the new ones: the five setters, the `setPictures` call inside the picture loop, the assignment into `ordersArray[0]`, and the comparison in the spinner loop. I'm not changing the picture loop's logic here. It still calls `setPictures` once for each non-null slot and passes the whole four-slot array. Whether that should become a single call is a separate question I'm leaving out of this rename. I also need to check that no other local in the method is already named `order` or `text`, so the new names do not shadow or clash with anything.

No new test is needed for a rename. Existing coverage should still show that the one submitted order carries the given status, order id, event id, exception id and notes. It should also show that the order gets the pictures array only when at least one picture is present, and that `selectSpinnerValue` selects the first exact, case-sensitive match and leaves the selection alone when nothing matches. A successful compile plus those checks confirms nothing changed.